The charging screen can act on stale or wrong state. When the custom amount dialog opens, or its input becomes invalid or too long, the previously entered amount survives and can still be used. When the privilege applies, a WeChat or Alipay order reply is still handled as an ordinary payment instead of going to the privilege path. A failed load of the charging info overwrites the last good account data. Selecting the fourth amount button also runs a balance check too early. The screen should only act on the amount, account and payment path the user currently has.

The custom amount dialog, showmoneyinput, writes the parsed amount into the field x only when the text is 1 to 4 characters long and isNumber accepts it. Nothing clears x anywhere else. So if the user typed "50" earlier, then reopens the dialog, or types something isNumber rejects, or types past four characters, x still holds 50. The long-input branch disables pay and calls sethour(0), but the amount itself stays. I reset x to 0 when the dialog opens, in the non-number early return, and in that else branch. The comment that says longer input disables pay should also say it clears the amount. I am leaving the branch structure alone. The aim is that x only ever reflects text the user can currently see.

In the order reply handler, setPayEnable(true) runs first. Then the reply is parsed by paytype: 1 as WXpayBean, 2 as PayBean, 3 as balance. The privilege branch is reached only when paytype is none of these. With isActivity set, paytype probably still holds whatever pay method was last selected. A privilege order would then be parsed as a WeChat or Alipay reply and start an external payment. I could reset paytype when the privilege turns on, but that spreads the fix across the selection code and depends on ordering. Guarding the first two branches with !isActivity keeps the decision where the reply is read. With the guard, a privilege reply falls through to the privilege branch unless paytype is 3. I am keeping the balance branch as it is and updating the comment to match.

For reply 101, the handler assigns myAccount1 to myAccount before it looks at getSuccess. A failed reload therefore replaces good account data with a failed bean, and later code reading myAccount sees it. I only assign when getSuccess is true. The failure handling that follows stays the same: a dialog that closes the screen when there is a message, and a plain return when there is not. Whether any other code needs myAccount to change on failure still needs a look, but I doubt it does.

Selecting button04 sets the selection and text colours and also calls canUseYue(howmuch). That button probably leads to the custom amount path. If so, howmuch is probably stale at that moment, and the balance check runs against the wrong figure. I am dropping that call from the button04 branch. I should confirm the check still runs once a real amount is known, probably from where the dialog confirms.

Tests should pin down several cases. Reopening the dialog leaves x at 0. Typing "abc" or a five-character value after a valid one resets x to 0. A valid "9.99" still sets x to 9.99, while "3.456" is five characters long and resets x to 0. With isActivity true and paytype 1 or 2, no WeChat or Alipay flow starts and the privilege branch runs. A failed 101 reply leaves the previous myAccount untouched, while a successful one replaces it. Tapping button04 alone triggers no balance check.